The "View offer online" button on the offer shopping-item screen still depends on the offer's old clickout URL and a plain URL-opening event. The offer model and the main event handling are moving to a product-link form. The button should use that form so opening an offer online keeps working.

Today the screen shows "View offer online" only when `offer.clickoutUrl` is non-null. Tapping it closes the offer through `OfferShoppingItemEvent.CloseOffer` and then sends `MainEvent.UrlClicked` with that URL. Offers now carry a `productLink`, and the main view model handles a `MainEvent.LinkClicked` for it. So I switch the button to read `productLink` and send `LinkClicked`. The visibility rule stays the same: no link, no button. The close-then-navigate order and the button text also stay the same.

I keep the change to this call site rather than adapting the link back into a raw URL string here, because the main handler should decide how a link is opened. I still need to check that `LinkClicked` takes the `productLink` type directly, and that nothing else on this screen still uses `clickoutUrl`. A test should check that the button is hidden when `productLink` is null. When it is present, the test should check that tapping fires `CloseOffer` and then `LinkClicked` with that exact link.